When a swipe on a call-log row is cancelled, for example because a parent view takes over the gesture, the row stays half-dragged with its back view showing. Every later swipe is then ignored. After a cancel, the row should slide back, and the next swipe should work as usual.

Right now ACTION_CANCEL in the touch listener only sets mPaused to true. The comment there says swipes stay ignored until setEnabled(true) runs or the scroll listener reports a state other than touch-scroll. A cancel in the middle of a swipe therefore leaves the front view translated, the back view visible, the velocity tracker alive and mSwiping set. The pause also blocks the following gesture. Instead of pausing, I want the cancel to behave like a swipe that was too short to count. The front view animates back to a translation of 0 and an alpha of 1 over mAnimationShorterTime, and the back view is set to GONE.

Then I reset the per-gesture state: recycle the tracker and clear mDownX, mDownView, mFrontView and mBackView. I also set mDownPosition to INVALID_POSITION and mSwiping to false, so the next ACTION_DOWN starts clean. If no tracker exists, no gesture is in progress and the views may be null, so the handler should return early. The test should cancel a long swipe and check that no call is started, the front view is back at 0 and the back view is GONE. It should then swipe the same row again and see the call intent start.